The data binding classes for the dialog and item layouts, such as DialogAudioVideoBinding, DialogVipBinding, EmptyBinding and CommonTitleBinding, import and use androidx.annotation.NonNull and Nullable. The module should not depend on the androidx annotation package for these classes. As things stand, the classes need that dependency to compile. The wanted outcome is binding classes that build without it and still behave the same at runtime. Their public shape should stay as it is: same fields, constructors, inflate overloads and bind methods.

Today DialogAudioVideoBinding marks its five view fields (ivDoc, ivHangUp, ivVideo, tvDocName, tvType) with @NonNull. Its two inflate overloads carry @NonNull on the return and on the LayoutInflater parameter, and the ViewGroup root carries @Nullable. The bind method marks its View parameter @NonNull. These annotations are the only reason the file imports androidx.annotation. They are compile-time hints for lint and tooling and do nothing at runtime.

I'll drop the annotations and the two imports, and keep all signatures, field types, layout references (R.layout.dialog_audio_video) and the calls to inflateInternal and bind exactly as they are. The first inflate overload collapses onto a single line. Adding the annotation library back as a dependency would also work, but the goal is to stop depending on it, so stripping the usage is the direct route. The same edit applies to the other binding classes: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably more. Those classes have no view fields and only pick up a blank line after the class header.

Callers lose nullability hints. Kotlin callers, if there are any, would see platform types, so that probably deserves a look, though Java callers compile unchanged. Any remaining androidx.annotation reference in the module would still need the dependency, so I should search the module for leftovers. A test should check that each binding class compiles without the annotation package on the classpath. It should also check that inflate and bind still return a binding wired to the right layout, with the view fields populated.